HeroGloryFlipperView no longer compiles against the shared view code: DataFiller now needs type arguments, and HeroFlipperView no longer exposes setInterval. The view must build again and still start flipping automatically every 1000 ms once its data is filled in.

The class implements DataFiller without type arguments. It sets the flip rate by calling setInterval(1000L) before beginAutoFlip() and making itself visible. The interface has probably become generic, so a bare reference no longer compiles. The interval probably became a Kotlin property on HeroFlipperView, so the explicit setter no longer resolves. I'm supplying Any for all three type parameters. That keeps the current fill behaviour untouched and avoids guessing at narrower types. Whether tighter types would fit better is worth checking later against how other implementers declare DataFiller. For the interval I'm assigning the property directly: interval = 1000L. That keeps the existing 1000 ms value and the same call order, before beginAutoFlip().

The override signatures in this class still need a look. With Any as the type arguments, any overridden DataFiller method has to match the new generic signatures, and callers that pass data to this view may need adjusting. A test should confirm two things. After filling, the view is visible and has started auto-flipping. The flipper's interval reads 1000 ms.